The player's score lives in a field of InputState named `selection`. That name says nothing about what the field holds, so readers of the game loop, the HUD, save/load and the tests have to learn from a comment that "selection" means points. The field should have a name that plainly says it is the score. The game should behave exactly the same, and saved games should stay compatible.

InputState keeps the player's points in the public int `selection`. It is written as one int by save and read back by load. attach resets it to 0, and setFlag adds its first argument to it when a shot-down helicopter's explosion ends. In startup, it is read into `points` when world state 4 ends the game, and it is passed to hudBar.draw. The class doc and a comment in startup both have to explain that this field is the score, which shows the name is misleading. I'll rename it to `points`. Since setFlag's first argument is the amount scored, I'll rename that parameter to `points` as well, and write the body as `this.points += points`. I'm not renaming the method itself, because it is probably an override of Component and other callers would break. The save format keeps a single writeInt in the same place, so existing saves still load.

Every reference has to move together: startup's game-over handling and HUD drawing, and the comments there. The tests change too. GameTest polls and asserts the score, sets it in gameOverWith and the save/load scenario, and includes it in snapshot. RulesTest checks save round-trips, a wrong type byte, and that setLevel resets it. The tests need no new assertions. They should still show that a kill scores 10, that a saved 30 loads back as 30, and that a level change returns the score to 0.